The app is moving from the old Android support library to AndroidX and Material Components, and the video cache fragment still imports the old support annotation and design TabLayout classes, so it no longer builds with the rest of the project. It also needs to keep reading the film's URL in a way that compiles. Caching a film should otherwise behave exactly as it does now.

Right now the fragment imports Nullable from the support annotation package and TabLayout from the support design package. The project is switching to androidx.annotation and com.google.android.material.tabs, so these imports have to move with it. Only the package names change: Nullable and TabLayout keep the same names, so I expect the code that uses them to stay as it is. Two places also read the film URL through getUrl() on the film info object. One is where the download button starts a download. The other is where a DownloadTaskBase is built and mInitUrl is filled. I am not sure that accessor is still usable on the film info type. Reading its url field directly avoids the dependency, but I still need to confirm that field is visible from this package.

The download logic itself does not change. A source flag of 1 still gives task mode 0, and any other flag gives mode 9. The same URL is passed both as the download URL and as the init URL, so mInitUrl still matches the film's URL. Other files in the same module need the same import migration, so I'll check the whole module builds cleanly. A test should check two things: a film with source flag 1 produces a mode-0 task, and the task's init URL equals the film's url.